The app routes simple string building through the shared StringConcat helper, for example in the splash screen's unattached-fragment error and the main activity's view-model key. That adds a dependency for trivial concatenation. Plain Java string building should be used instead, with identical resulting text.

In the splash screen's permission flow, the fragment host branch throws an IllegalStateException when fragment.getHost() is null. Its message is built with StringConcat.wrap over "Fragment ", the fragment and " not attached to Activity". The main activity builds its ViewModelProvider default key with StringConcat.concat. Both are ordinary concatenations that Java's + operator already handles. Using + means nothing in the code needs the StringConcat import. I am assuming wrap joins its arguments in order and formats the fragment through String.valueOf, as + does. Before swapping, I still need to confirm that wrap adds no separators or quoting, so the exception text stays the same.

Other files probably use StringConcat too. Each use needs converting, and the shared dependency can be dropped only once no caller remains. A test should pin down that the exception message reads "Fragment <fragment> not attached to Activity". It should also check that the view-model key keeps the exact "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix followed by the canonical name, so existing models in the store still resolve.